The cover picker has two problems. Scrolling to a frame shows the right preview, but the time that gets posted when the user finishes probably stays at the 1000 ms default, so the chosen cover is ignored. Leaving the screen while a preview is still loading can also go wrong. The media file may be opened after the screen is torn down and then never released. It may be used while it is being released. Or a released instance may be reused when the view comes back. The picked time should be kept, and the media file should be cleaned up reliably.

Preview loading runs on a worker thread through `ThreadManager.runOnWorkThread`. That code creates `mPLMediaFile` lazily if it is null and then calls `getVideoFrameByTime` on it, with no coordination. Meanwhile `onDestroyView` runs on the main thread. It releases `mPLMediaFile` if it is non-null but leaves the field set. This allows three bad orderings. The worker can create the file just after destroy has checked for null, and then nothing ever releases it. The worker can read a frame while release is in progress. Or, after the view is recreated, the worker finds a non-null but already released instance and uses it. Separately, the scroll listener branch that receives a non-null `timeMs` only refreshes the preview. It does not appear to store the value in `mTimeMs`, so the published time probably stays at 1000 ms.

A plain null check or a volatile field is not enough, because create-then-use and check-then-release are both compound actions. I'll guard them with a dedicated lock object and a `mViewDestroyed` flag. Inside the lock, the worker returns early if the view is gone, otherwise creates the file if needed and extracts the frame. Inside the same lock, `onDestroyView` sets the flag, releases the file and nulls the field. `onInitView` clears the flag so a recreated view works again. One cost is that destroy can block the main thread for the length of a single in-flight file open and frame decode. I accept that to avoid touching a released native object. In the listener, I'll assign `mTimeMs = timeMs` before updating the preview.

What happens to the frame after the lock, when it is applied to `ivCover`, still needs a look for a destroyed view. A test should pin down three things. No media file is created once the view is destroyed. An existing one is released and nulled. And after scrolling, `mTimeMs` equals the scrolled time rather than 1000.